The manual-mode screen cannot be built from its layout yet. The binding class for the joystick screen has fields for the pump, standby and back buttons, the info text, the icon and the joystick, plus a root getter, but nothing that inflates activity_manual_mode or attaches those views. So the activity has no way to set its content view and reach its controls. I want the binding usable the same way as standard view bindings: inflate it, optionally into a parent, or bind it to an existing view. If a required view is missing, it should fail with a clear message naming the ID.

Right now RockerScreenBinding only holds its views and returns rootView from getRoot(). There is no static way to create an instance, so ActivityManualMode cannot call RockerScreenBinding.inflate(getLayoutInflater()) in its new onCreate. Without that it cannot wire firstButton, secondButton, thirdButton, textView or rockerView. The sibling bindings SeekBarBinding and RadioGroupBinding have the same gap. I'm giving all three the same shape so they stay consistent.

I'll follow the usual generated view-binding pattern. The one-argument inflate delegates to inflate(inflater, null, false). The three-argument version inflates R.layout.activity_manual_mode with attachToParent false and adds the root to the parent itself only when asked, then hands off to bind. bind looks up each child by R.id using ViewBindings.findChildViewById. It records the ID being checked in a local and breaks out of a labelled block on the first null. After the block it resolves the resource name and throws NullPointerException with "Missing required view with ID: " plus that name. This gives callers the same contract as generated bindings, so the activity code reads normally. The other approach is to have the activity call findViewById directly, but that would spread null checks and casts through the screen.

Some edge cases. The root is cast to LinearLayout, so the layout's outermost view has to be a LinearLayout or bind fails with a cast error. I should confirm that in activity_manual_mode. If attachToParent is true with a null parent, addView would throw. The @Nullable annotation permits null only because the one-argument path passes false. The lookup order sets which ID gets reported when several are missing: pump, standby, back, info text, icon, then rocker. The six IDs must exist in R.id with matching widget types. RockerView in particular has to be the real class in the layout, since findChildViewById is generic and a mismatch surfaces as a ClassCastException at assignment.

A test should inflate the real layout and check that every field is non-null and getRoot() returns the inflated view. It should also check that inflating with a parent and attachToParent true actually adds the root to the parent. Binding a view that lacks, say, id_rocker_manual_mode should throw with a message containing that resource name.